CityAdapter2 inflates its header row and its city rows from bare integer resource IDs. You cannot tell which layout each call uses, and the code breaks silently whenever resources are renumbered. The two inflate calls should name their layouts through R so that the adapter stays readable and correct across builds.

In getView, position 0 always inflates a fresh header that holds a WrapHeightGridView for the hot cities, and every other row reuses convertView when one is offered, through a CityViewHolder. Both branches pass hard-coded numbers, 2131427492 and 2131427489, to inflater.inflate. Those values only hold for one particular generated R table. If resources are added or reordered they can point at the wrong layout or at nothing at all, and the compiler won't notice. The header's findViewById already uses R.id.gridView, so R is clearly available here and only these two literals stand out.

I'll replace them with R.layout.item_city_header and R.layout.item_city_hot. I still need to check that those names really resolve to the layouts the numbers refer to today, since swapping them would break the row-type split. The other adapters get the same treatment. A test should inflate both row types and confirm the header finds its grid and city rows find the letter and name views.